Images across the app (staff avatars, team logos, news cards, list thumbnails) load through our own ImageLoader2 helper. We want every one of these screens and adapters to load its images with the Glide library instead. Loading behaviour should stay consistent everywhere, with one library handling it.

In the bindItem method of ItemListAdapter, each row calls ImageLoader2.with(context).load(member.getEmail()).into(holder.image). The comment there says the member's email is the image load source. The same with/load/into chain shows up in the other adapters and activities. Because Glide's fluent API has the same shape, I can swap only the entry point to Glide.with(context) and keep the load argument and the target ImageView. That keeps the change small and leaves what each screen loads unchanged. I don't need to wrap Glide behind the old class name.

This file has no explicit import of ImageLoader2, so it probably sits in the same package. I only need to add the com.bumptech.glide.Glide import. Glide also has to be a Gradle dependency, and whether ImageLoader2 can be deleted once nothing calls it still needs a look. A test should check that a bound row requests the member's email as the source into holder.image.